When a connection has a malformed port number or a malformed trustedAuthenticationPort, the code that reports the error still casts the connection to its own base class before passing it along. That cast adds nothing and clutters the error path. It should be dropped, and both invalid values should still be reported exactly as they are today.

JSQLConnection extends BaseStatement, so `this` already is a BaseStatement. In the two NumberFormatException handlers, one for portNumber and one for trustedAuthenticationPort, the call to JSQLException.raise casts `this` to BaseStatement. That cast is a no-op, and it probably triggers a redundant-cast warning. I'll drop the cast and pass `this` directly. The static type of the second argument becomes JSQLConnection rather than BaseStatement, so overload resolution could pick a different raise method. I should confirm there is no other raise overload that takes a Connection or Object in that position and would become more specific without the cast.

The message text, the null SQL state and the false flag all stay the same. Nothing else needs changing. A quick test should give an invalid portNumber and an invalid trustedAuthenticationPort and check that the same exception and message still come out.